The fragment and dialog base classes expose layout and view-model class through Java-style getter functions, so every Kotlin subclass overrides getLayoutId() and getVmClass() or getViewModelClass() as functions. Argument delegates also call BundleSpanUtils statics with the bundle as the first argument. We want idiomatic Kotlin: properties for these values and extension-style bundle writes, with unchanged behaviour.

BaseFragment declares abstract getLayoutId() and getVmClass(). It reads them when inflating the binding in onCreateView and when creating the view model in onViewCreated. I am turning these into abstract vals, layoutId and vmClass, and BaseDialog probably gets the same treatment with layoutId and viewModelClass. That means every subclass has to change in the same pass: SearchSuccessFragment, RulesFragment, SearchFragment, BlacklistFragment and the dialogs. In SearchSuccessFragment I keep the existing bodies as custom getters, so the values still come from the same expressions with no backing field. Any Java callers of the old getters will still compile, because getLayoutId() stays as the JVM name, but the rest of the project still needs a look.

The argument delegate here currently calls BundleSpanUtils.putObject(args, name, value). Other files use put. I am switching to a putBundleValue extension imported from BundleSpanUtils, which probably has to handle the same value types both of those accepted. A test should check that setting the delegated property on a fragment with no arguments creates the bundle and stores the value under the property name. It should also check that inflation still uses the right layout.